When sending a video message, the upload can fail quietly. If compression fails, if no thumbnail can be made, or if the server rejects the message, the user gets no error and is left waiting. Each of these failures should show the usual "something went wrong" feedback.

Right now the repository reports some failures through somethingWentWrongLiveData, but three video paths skip it. The compression callback's onFailure only posts false to videoCompressLiveData. After the thumbnail is extracted and mmr is released, the code starts the transferUtility upload to "hola-message-video" even when thumbNailFile is null. Since the video upload only follows the thumbnail's completion, that flow probably never finishes cleanly. And in the sendMessage subscription, a response whose status.success is false only sends the send-message event and posts nothing, because only the success branch posts uploadFinished.

I'll post true to somethingWentWrongLiveData in each of those spots. For the missing thumbnail I also return early, before any upload starts. I'm reusing the LiveData the UI probably already observes rather than adding a new error channel, since the outcome for the user is the same generic error. The compression failure still posts false to videoCompressLiveData so the progress state clears. Tests should check that a compression failure, a null thumbnail and an unsuccessful send each produce exactly one error emission, that a null thumbnail starts no upload, and that a successful send still posts only uploadFinished.